TopupActivity no longer builds. The shared image-loading and account-binding helpers it calls have new parameter names, but the activity still passes the old named arguments. Both the photo loads and the account binding in showAccount fail to compile. Other screens have already been moved to the reworked helpers.

The top-up screen needs to compile against the current helper signatures and behave as before:
- The contact or template photo loads from its URL with the default user icon as placeholder.
- The account card shows balance, available amount, name, icon and the three status images in the same views as today.

TopupActivity calls the ImageView loadImage extension in two places: the mobile template photo and showPhoto. Both pass isNetworkImage = true and placeholderResource = R.drawable.ic_default_item_user. showAccount calls AccountViewHelper.bindAccount with named arguments: balanceTextView, availableTextView, nameTextView, iconImageView and statusImageViews. Those parameter names no longer match the helpers, so Kotlin rejects the calls. Nothing in the screen's logic is wrong. It just refers to a signature that has moved. The branch that falls back to ic_default_item_user when the template has no photo only calls setImageResource, so it stays as it is.

The other call sites took two approaches. The exchange rate items and UtilityPayAdapter switched to extension-style calls, and the bindAccount calls in UtilityPayAdapter and DepositTransferActivity dropped names and pass views positionally. I keep named arguments here instead and rename them to the helper's current parameters: balance, secondarySubName, name, starredIcon and imageViews for bindAccount, and diskCacheStrategy and placeHolder for loadImage. Named arguments make each view's slot explicit, so a difference in parameter order cannot quietly swap the balance and name fields. The cost is that I must map each view to the right meaning. tvAccountAvailable goes to secondarySubName. ivAccountIcon goes to starredIcon, though that name is unclear to me and I still need to confirm the helper really treats that slot as the account icon. Likewise, I need to check that diskCacheStrategy = true still gives the same loading and caching behaviour as isNetworkImage = true for the URL built by toAbsoluteImageUrl.

Beyond compiling, a UI or screenshot test should pin down several things:
- A template with a null or empty photo shows ic_default_item_user.
- A remote avatar shows the placeholder while it loads.
- After showAccount, each of the account text views and the three status icons is filled from the matching account field.